The step history screens do not page correctly. The loader that feeds daily step periods and the loader that feeds monthly step periods each treat their paging source and host fragment as the wrong types. The daily loader assumes the step chart menu screen, and the monthly loader assumes the monthly screen, which is the reverse of how they are wired. Opening either chart can therefore fail instead of showing pages of periods. Both charts should load their pages from the fragment that actually owns the matching period list. Paging keys and the first-page callback should keep working as they do now.

In `PeriodPageLoader`, `loadDailySteps` casts `sourceRef.pagingSource` to `DurationFormatter` and reads its `fragmentRef`. It then casts the referenced fragment to `StepChartMenuFragment` in three places. If the fragment is at least `CREATED`, it reads `viewModel.dailyPeriods`, slices out up to `loadSize` items from `position`, and on the first non-empty page calls `onFirstPageLoaded(binding.chartPager)`. The monthly loader does the mirror: it takes `taskHolder.hostRef`, casts it to `StepMonthlyFragment`, and reads `viewModel.monthlyPeriods`.

These pairings are crossed. The fragment that holds the daily period list and the chart pager is `StepMonthlyFragment`, not `StepChartMenuFragment`. The monthly list lives on `StepChartMenuFragment`. The names don't match what each screen holds, so the mix-up is easy to make. The paging source handed to the daily loader is probably a `TaskHolder` rather than a `DurationFormatter`. As written, the first cast would probably throw before any page is built. I want to confirm which `viewModel` types expose `dailyPeriods` and `monthlyPeriods` and where each loader is constructed.

The fix is to correct the casts. The daily path casts the source to `TaskHolder` and the fragment to `StepMonthlyFragment`. The monthly path casts `hostRef` to `StepChartMenuFragment`. I could rename the fragments so their names match their contents, but that would touch layouts, navigation and every caller. That is a much larger change than this bug needs. Keeping the current structure also means the slicing, the `Lifecycle.State.CREATED` guard and the key math stay exactly as they are. Once the daily path stops referring to it, `DurationFormatter` is no longer used here, so its import goes.

I need to check that `TaskHolder` really has a `fragmentRef` field and not only `hostRef`. The daily loader reads `adapter.fragmentRef`, while the monthly one reads `taskHolder.hostRef`. If the field differs, the daily path will need adjusting. There is a related cleanup going on in the chart adapter: `SortedList` access there moves to `size()` and `get(position)` instead of the unclear `import_` and `package_` members. That is independent of this loader but part of the same effort to make these paths read and run correctly.

On edge cases: when the reference is null or cleared, the guarded block is skipped and the result stays empty, so `onFirstPageLoaded` is not called. The `nextKey` computation still calls `fragmentRef.get()` and `hostRef.get()` without a null check. That is worth a separate look, since a cleared reference would fail there regardless of the casts. `prevKey` is `start - 1` when `start > 0`, otherwise null. `nextKey` is `start + loadSize` only when the list's last index is at least that value.

A test should build each loader against a host of the correct fragment type with a known period list. For the daily loader, it should assert that the returned page holds the expected slice. It should check that `prevKey` is null at position 0 and `start - 1` otherwise, and that `nextKey` is null once `start + loadSize` exceeds the last index. It should also confirm that `onFirstPageLoaded` fires only for a non-empty first page. The monthly loader needs the same checks against `monthlyPeriods` on `StepChartMenuFragment`, so that a future swap of the two types fails the test.